The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to fetch a user's main data, scroll a list to its end, create an order, read a TextView's text, set an EditText, hand a result back from a child screen, answer the gallery pick and press a dialog's OK. BuyTest, WalletTest and AccountTest repeat this plumbing with small differences, so a fix in one copy never reaches the others. These helpers should live once in the shared test environment, and every test should use that one version. What each test checks should stay exactly as it is.

BuyTest keeps several private helpers. The main helper posts userAPI/getMyMainData with the user's id and token. The scrollToEnd helper calls scrollListBy in a waitFor loop until the last visible position is the last row. The four-argument order helper creates an order through userAPI/createOrder and, when asked, pays it with jifenZhifu. The tests also cast views inline to read a TextView's text or to set an EditText. They unwrap PullToRefreshListView to get its ListView. They call shadowOf(a).receiveResult to send a child activity's result back, and they click btn_confirm_ok on the latest dialog. WalletTest has its own main(userId, token) and its own list and dialog plumbing, and AccountTest has a newUser. It is the same work written several times over.

The cause is simply that TestEnv only offered the server, the looper, screen text and login, so each test class grew what it needed on its own. I want TestEnv to own all of these. That means mainData(userId, token), order(u, shop, money, paid), list(activity), scrollToEnd(ListView), type(activity, id, text), text(activity, id), back(parent, child), gallery(activity, file) and ok(dialog). It also gains user(favorKey) and code(mobile) for registration, and login() gets shorter by calling user(""). In BuyTest this drops the imports of Uri, TextView and PullToRefreshListView, since TestEnv takes them over.

mainData takes plain userId and token and not a UserInfo. WalletTest already reads another user as a JSONObject, so strings work for both callers. I make scrollToEnd return a boolean and leave the assertion to the caller, as assertTrue("end of list", ...). That keeps the failure message in the test itself. Whether it still waits the way the old waitFor loop did is for the TestEnv side to settle. It must still fling the list until the last row shows, because the paging tests depend on that to load page 1.

The edge cases sit in back and gallery. In galleryPhoto, the old code first took the next started activity-for-result and asserted its action was ACTION_PICK, then passed a file Uri back. Once that moves into TestEnv.gallery, the ACTION_PICK check has to come with it. Otherwise the test stops proving the screen really asked the gallery. In the ImageViewActivity test, the old code asserted v.isFinishing() before sending the result back. back(parent, child) should probably assert that the child is finishing, so that check survives. back also has to find the intent the parent started. The sheet path and the image-view path used to pass their intents in explicitly, so the helper has to get the same intent from the parent's shadow. I should confirm that for both paths. One more thing: text(activity, id) on an EditText has to return its current text, because payCodeTab checks that etPrice is "" after the order.

Some things leave BuyTest. scrollToEnd and the helpers main and order(u, …) go, while the local order(InputPriceActivity, amount) stays and uses type. WalletTest switches to static imports of the shared helpers, and its dialog waits go through TestEnv.dialog. AccountTest's newUser becomes TestEnv.user(""). Any other test class that copied these needs a look as well.

For testing, the existing suites are the pin. The expected values must not change: 487.5 and 500 for points, 480 for share coins, the 13 then 23 rows on the completion list, and the 12 then 14 rows in myOrders. The gallery test should still fail if the screen stops sending ACTION_PICK. The image-view test should still fail if the viewer doesn't finish. Both should hold once the checks are inside the helpers.